The thread dump the watchdog collects names its second part "lock info", but that text only lists each watched thread's name and state. Nothing about locks is in it. The name should match the content, so that people reading or extending the dump are not misled.

Today collectThreadDump walks Thread.getAllStackTraces and skips any thread whose id is not in the given set. For each thread it keeps, it writes the stack frames into one builder. Into a second builder, called lockInfo, it writes the thread's name, a space, its getState() value and a newline. ThreadDump then carries that string in a field also named lockInfo. No monitor or lock ownership data is ever gathered. I could add real lock information through ThreadMXBean, but that is a change in behaviour, not what the text is. Renaming the builder, the field and the constructor parameter to threadStates is the honest fix and leaves the output unchanged.

Because the field is package-private and final, every reader of ThreadDump.lockInfo elsewhere has to move to threadStates. Those callers still need a look. A test should check that the second string holds one "name STATE" line per watched thread and no entry for threads outside the set.